The image grid screen never closes the image query cursor it opens, so cursors leak each time the screen is used. The selected-media counter is also reset to zero even when items are already selected, so the selection count is wrong. Both should be fixed.

Right now mImageCursor is handed to setAdapter in initLayout and then never closed, not there and not when the activity is destroyed. In the constants section, SELECTED_MEDIA_COUNT is forced to 0 regardless of what mSelectedItems holds. Any code that checks the limit against that constant therefore sees an empty selection while items are still selected.

My plan is to set the counter from mSelectedItems.size() so it matches the real selection. In initLayout I keep a local reference, pass it to setAdapter, close it afterwards, and null the field if it still points to the same cursor. As a fallback, onDestroy closes mImageCursor when it is non-null and not already closed. Closing right after setAdapter only works if setAdapter copies the rows into its own data. I still need to confirm that; if the adapter reads the cursor lazily, closing it early would break the grid, and only the onDestroy close would be correct. Tests should check that the grid still shows all images once the cursor is closed, that no open cursor is left after the activity is destroyed, and that the counter equals the number of pre-selected items.